The app bar state listener in the hospital detail screen names its offset parameter `i`. That tells a reader nothing about what the value means. It should read clearly as the app bar's vertical offset, with no change to how expanded and collapsed states are detected.

Right now `onOffsetChanged` takes `(AppBarLayout appBarLayout, int i)` and uses `i` twice. If it equals 0, the listener reports EXPANDED. If its absolute value is at or past `getTotalScrollRange()`, it reports COLLAPSED. The comment above already speaks of the value as an offset, but the parameter name doesn't say so. That makes the comparisons harder to check. I'm renaming it to `verticalOffset`, which probably matches the name the AppBarLayout callback uses, and updating both uses.

This is a pure rename inside one method. The logic stays exactly as it is: the `== 0` check, the `Math.abs(...) >= getTotalScrollRange()` bound, the `mCurrentState` guards, and the `onStateChanged` calls. Java parameter names aren't part of the override signature, so subclasses and callers need no changes. No test is needed beyond confirming it compiles and that the expanded and collapsed transitions still fire the same way.